The composable singleton holders for the Tesla screen read their first two lambdas as direct static fields on ComposableSingletons, such as settingsLambda1. The lambdas are now exposed as properties on the shared singleton's Companion, so the holders should get them through its getters. The screens must keep showing the same content, and the group keys and remembered state must stay as they are.

Right now TeslaComposableSingletons builds composableLambda1 and composableLambda2 by passing ComposableSingletons.settingsLambda1 and settingsLambda2 to composableLambdaInstance as static fields. The shared ComposableSingletons now keeps these lambdas behind its Companion, so those field reads no longer line up with it. The fix is to call ComposableSingletons.Companion.getSettingsLambda1() and getSettingsLambda2(). The same move applies to the Login holder's loginLambda1 and loginLambda2, and to the Settings holder's teslaLambda1, 2, 6 and 7. TeslaScreenKt also needs its navController parameter typed as NavHostController.

I leave the keys, 1846966235 and 1449995000, and the tracked flag of false as they are. The class comment warns that changing a key throws away whatever that lambda remembered. The other entries, ScreenLambda2.SETTINGS_TITLE and the header lambda instances, do not go through ComposableSingletons and stay the same. A test should check that each holder field wraps the same lambda object the Companion getter returns, and that the keys have not changed.